In the car sales shop sales task screen, the dividers between rows in the store update list and the order list get thicker every time those lists are refreshed. The rows should keep a single consistent divider no matter how often the data is reloaded, so the lists look the same on every refresh.

Each of the two refresh paths fills orderRcvAdapter with orderList, then sets a fresh LinearLayoutManager and the adapter on rcv_visit_client_store_updata or rcv_visit_client_order. Setting the layout manager and adapter replaces what was there before. addItemDecoration does not replace anything. It appends, so every call stacks another CustomDividerItemDecoration on the same RecyclerView, and each one draws its own divider. Probably these methods run again whenever data comes back, which is why the dividers build up.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. I could instead move the decoration into one-time setup, or remove the old decoration before adding a new one. The guard keeps the change local to these two blocks and leaves the adapter wiring alone. One edge case: if some other decoration is ever attached to these lists, the divider would be skipped, so that setup still needs checking. A test should load each list twice and check that each RecyclerView still has exactly one item decoration.